The tab-title listeners implement the pager title callback interface under unclear names: the interface is `CommonPagerTitleView.b_2`, with methods `a` and `b` that are overloaded by arity. Because of this, a reader cannot tell which method fires on select, deselect, enter or leave. The listeners should implement the readable interface, `CommonPagerTitleView.OnPagerTitleChangeListener`, with callbacks named by what they do, and behave exactly as before.

BoldTitleListener implements `CommonPagerTitleView.b_2`. Its two-argument `a` bolds the title when the tab is selected, and its two-argument `b` sets normal weight on deselect. The four-argument `a` and `b` take a scroll fraction and do nothing. Several other tab listeners use the same interface, some through the path `net.lucode.hackware.magicindicator.b.a.d.a_2.b_2`. Every one of them relies on overload arity to say which callback is which. TabColorListener's parameter names suggest the mapping is easy to confuse. I am moving all of them to `OnPagerTitleChangeListener`, and I rename the methods by their role. Two-argument `a` becomes `onSelected` and `b` becomes `onDeselected`. The four-argument `a` becomes `onEnter` and `b` becomes `onLeave`.

The mapping has to be exact, or a tab will bold on deselect. So I keep each method body where it is and only rename it. The PatchProxy guards, including the IDs 22979 and 22980 in this class, stay untouched. `onEnter` and `onLeave` stay empty. I could leave the old names and add forwarding methods, but that keeps two names for one callback, so I rename everywhere at once. CommonPagerTitleView has to call the new methods, and any other implementers need a look so they still compile. A test should select and then deselect a tab and check the typeface: bold on select, normal on deselect. It should also check that scrolling changes nothing.